Two comments in the feedback screen's dialog setup refer to a method called a() on the dialog. No such method name explains anything to a reader. The comments should name the real dismissal call, so that the ordering between the confirm flag and the dismiss listener is clear to anyone maintaining the code.

In FeedbackFragment, the discard and retry dialog builders each carry a comment. It explains that the confirm click sets a flag (discardConfirmed or retrySubmit) before the dialog is closed, and that cancel clears the flag. Because of that order, the dismiss listener reads the current value. The comment calls the closing method a(), which is unclear and doesn't match what a reader would look for. The behavior it describes is the dialog being dismissed, so dismiss() is the accurate name. I'm only fixing the wording in both places and leaving the listener logic and the ViewIds.cancel_tv check unchanged.

I should still confirm that the dialog class really closes through dismiss() when a button is clicked. If it does, the comment now states the ordering guarantee correctly. No code behavior changes, so no test is needed beyond the project still building.